The dialog that shows system notices still gets the language code from the older `CommonUtils` helper in `com.soldeno.lysn.tools`. Callers across the app are being moved off that helper onto the `AppUtils` classes. This dialog should follow, so the old helper can eventually be retired without breaking anything.

`SystemInfoDialogFragment.onViewCreated` calls `CommonUtils.getLanguageCode()` and falls back to "en" when it returns null. It then picks the notice text from `systemInfo.desc` in a fixed order: an empty "" when the map is null or empty, then the current language's entry, then the "en" entry, and otherwise "". The file already imports `com.soldeno.lysn.AppUtils`. The other files I'm touching point calls at either `com.soldeno.lysn.AppUtils` or `com.soldeno.lysn.tools.AppUtils`, so I should switch this call to the `AppUtils` already imported and drop the `CommonUtils` import. Adding a second import would bring in a name clash and give nothing back.

I still need to check that `com.soldeno.lysn.AppUtils` really has a `getLanguageCode()` that can return null, so the `?: "en"` fallback keeps working. If it turns out to live only on the `tools` variant, I should fully qualify the name, as the other call sites do. A test should pin down the lookup order: a Korean locale with only an "en" entry shows the English text, and an empty map shows an empty string.